The horn only ever plays the first eight air sounds, even though fifteen (air1 through air15) are bundled and mapped. The other seven never play, which makes the horn repetitive. Every bundled sound should come up at random. The activity should also release its sound pool and overlay button when it is destroyed.

Right now playSound draws a key with (int)(Math.random() * 8) + 1, so it can only return 1 to 8. The doc comment and the inline comment say the same. The soundsMap lookup therefore never reaches keys 9 to 15. The existing test, hornPlaysTheSoundsOfKeysOneToEight, clicks the horn 200 times and asserts that air1 to air8 were played and air9 to air15 were not, so it locks in the limitation. The fix is to make the multiplier 15. That gives 1 to 15 inclusive, because a draw just under 1.0 truncates to 14. The comment's worked example has to change to match. I'm keeping the existing formula and only widening it instead of bringing in a Random instance, so the change stays small.

The test gets renamed and now asserts that all fifteen were played. With 200 clicks, missing one of fifteen is very unlikely. While I'm in here, I'll make the overlay button a field. Then onDestroy can remove it with removeViewImmediate and release the pool before super.onDestroy, so neither leaks.